When the map is shown in the dark style, a layer's name and visibility come from the light variant, not from the variant actually on screen. As a result, 3D buildings switched off in settings look visible or invisible at the wrong times. Layer state should match the style being drawn, and it should survive a reload of the same style.

Today the Layer getters for name and isVisible read styleRepository.current?.main, so they always answer from the main (light) variant. CompoundStyle.layers also returns only main.layers. When showLayers filters those layers, a change never reaches the dark variant, and the getters report the light variant's state. In dark mode this means a hidden building layer can still be drawn while isVisible disagrees with the screen.

I'll have the getters use getStyleVariant(styleService.darkMode), which already falls back to main when there is no dark variant. CompoundStyle.layers will cover both variants so show and hide reach whichever one is shown. I probably also need ApplyStyleStep to carry visibility over when the same style is reloaded, or the stored-off setting gets lost. A test should start the app in night mode with buildings stored off, check they stay hidden, and check that the switch toggles them.